The API webview screen, like several other activities, sets up its action bar through cryptically named classes and members such as h_2, u, q(), c(true) and d_5.setPrimaryBackground. What these calls do is unclear, and that makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API while keeping the same behaviour: an up/home affordance and a white action bar background.

Right now ApiWebviewActivity extends h_2 and keeps its action bar in a field typed c.b.c.a, obtained from q(). It then calls c(true), casts the bar to u to call e.l(true), and sets the background through d_5.setPrimaryBackground with a white ColorDrawable. Judging by usage, these probably match getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable, so I will switch the class to AppCompatActivity, type the field as ActionBar, and call those methods directly. This also drops the casts to u, which tie the code to one concrete implementation. I prefer that over keeping the casts with clearer names, because the public ActionBar API already covers everything this screen needs.

The same pattern shows up in WebviewLoginActivity, loginCheckActivity2, NoticeActivity, SleepNotiTable, SettingAccountActivity and DonationActivity, so I am changing them together. Otherwise the codebase would mix both styles. One thing to watch is that getSupportActionBar can return null if the theme has no action bar. The old code would also have failed in that case, so a check should confirm the up button still appears, the bar is still white, and the home item still closes the screen.